The mock flight and segment generators still call RestApiUtils through getInstance() and pass lists into a standalone createJSONArrayString helper. Both utilities now offer a Kotlin-idiomatic form: an instance property on RestApiUtils and createJSONArrayString as an extension on string lists. These call sites need to move to that form so they match the shared utilities and keep compiling. The mock JSON they produce must not change.

SegmentsCreator makes one inner JSON array per day. It gathers segment strings into a slice, and when the day changes it closes the slice with createJSONArrayString(slice). After the loop it flushes the last slice only if it is not empty, so when amountOfSegments is 0 it returns an outer array with no inner arrays. It then wraps everything with createJSONArrayString(slices). The segment template comes from RestApiUtils.getInstance().getTestResponse("mock/segment.txt"). The change is mechanical: slice.createJSONArrayString(), slices.createJSONArrayString(), and RestApiUtils.instance. I am not adding a local wrapper that keeps the old call shape, because the flight-data helper file moves to the same style for its reservation and traveler mocks and in getFlightSlices, and one form across the code is better.

The output should not change, so the tests that matter are the existing ones. For a day boundary, the grouping should still give one inner array per day. Zero segments should still give an empty outer array. The 10:00 root timing comment still has to hold. I still need to search the rest of the project for any remaining getInstance() or old-style createJSONArrayString callers.